Click callbacks and value providers across the app are typed against several separate `Supplier` interfaces that live in different packages. These are all really the same zero-argument function, so they cannot be passed interchangeably and the Java and Kotlin code disagree on the type. Everything should share one standard no-argument function type.

Today `DetailCommentAddClickListener` reads `item.listener` for index 0 and `item.commentListener` for any other index. It holds each one as a `util.Supplier` and calls `invoke()` when it is non-null. The fields on `DetailCommentAddItem` are probably being retyped together with all the provider classes, which currently implement `callback.Supplier`, `functions.Supplier`, `function.Supplier`, `wk.Supplier` and others. Those are duplicate single-method interfaces. They block interop with Kotlin lambdas and with each other.

I am standardizing on `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to it, and Java can implement it directly, as `DetailSupplier` and `MissionSupplier` will. Adding yet another shared interface would only add one more variant. In this listener only the import and the two local variable types change. The null checks and the switch on `index` stay as they are. The `DetailCommentAddItem` field types still need a check so that they match. A test should confirm that clicking with index 0 calls `listener`, any other index calls `commentListener`, and a null callback does nothing.